The topic KTV pager still uses an unclearly named Rx subscriber type, the old `MapUtil.KV.c` helper and the old `requestPage` hook. It should follow the same paging and Rx conventions as the other `BasePageListPresenter` subclasses, so it compiles and its page loads still happen.

Today `TopicKtvPager` overrides `requestPage(int, int, j_2<List<TopicKtvWrapper>>)`. The name of `j_2` is unclear. Its static `buildQueryParams` builds `topic`, `base_songid` and `topictype`="song" through `MapUtil.KV.c`. Sibling pagers such as `TopicPlaySingPager`, `BlackListPresenter` and `EffectAssetPager` are moving to a `fetchPage` override that takes a plain `rx.Subscriber`, and to `MapUtil.KV.of`. If this pager keeps the old names, the `@Override` probably no longer matches the base class. In that case the build fails, or the base paging never calls it.

I will rename the override to `fetchPage`, take `Subscriber<List<TopicKtvWrapper>>`, and switch the three map entries to `KV.of`. I will keep the body as it is, with null `artistId` and `base_songid` becoming "" and `topic` passed through unchanged. Other pagers not in this group still need a look for leftover `requestPage`, `j_2` or `KV.c` uses. A test should check that `buildQueryParams` still gives the same three keys and values, and that the base class calls `fetchPage` on page load.